The map state models use inconsistent property names: the marker icon is called `drawable`, camera coordinates are `cameraCoordinates`, and the renderer flag is `useLatestGoogleMapRenderer`. Rename them to clearer, consistent names across the map models and update the rental HDP map state builder to match.

The rental HDP map state builder creates a purple for-rent building marker at the listing's coordinates and wraps it in a `MapState` with a `CameraState`. It sets the marker resource through `drawable`, the camera position through `cameraCoordinates`, and the renderer flag through `useLatestGoogleMapRenderer`. Those names come from the shared map models. Since the models are being renamed, this builder has to use `iconId`, `coordinates`, and `isLatestGoogleMapRenderer`. The `iconId` name also fits better, because the value is a resource id and not a drawable object. Nothing else changes: the values, the null handling of the content description, and the branch logic all stay as they are.

The rename has to land everywhere the models are built or read, probably including other map state builders and the composables that consume them. I still need to check all of those call sites. Existing tests for this builder should keep asserting the same icon resource, coordinates, and renderer flag under the new property names.